In the reviews list, once a user taps "read full" on a long comment, that row stays fully expanded. When the row is scrolled away and reused for another review, that review appears already expanded. Each newly bound review should start collapsed, with the link behaving as usual.

ReviewHolder binds a comment TextView and a "read full" link. Tapping the link sets comment.maxLines to Int.MAX_VALUE and hides the link. A posted callback checks lineCount after layout to decide whether to show the link. Nothing sets maxLines back on bind, and the existing comment even says it is not reset for a recycled view. A recycled holder therefore keeps the unlimited line count from whatever review was expanded in it last. I can't be sure the posted check also handles that case, so it needs a look.

I don't want to hard-code the line limit in Kotlin, so I'll capture comment.maxLines once, when the holder is built. At that point it still holds the limit set by the layout. Then I'll restore that value in bind before the posted lineCount check runs, so the check measures the collapsed state. The click handler keeps its one-way expand, and I'll update its comment. A test should expand one review, rebind the holder with a different long review, and confirm that maxLines is back at the layout's limit.